The printer factory classes don't share one contract. Some extend PrinterFactory and others PrinterProfile, and the same getter, setter and print-task operations go by different method names. Code can't treat any printer source interchangeably. Every factory should present one consistent base type and naming.

Right now PrinterFactory2 extends PrinterFactory and overrides createPrintTask, createPrinterInfoGetter and createPrinterInfoSetter. The getter comes from PrinterInfoGetterFactory.createPrinterInfoGetter and the setter from PrinterInfoSetterProvider.getPrinterInfoSetter, so shared instances rather than new objects per call. Sibling classes like PrinterInterfaceProvider and Printer768Driver use their own names (getPrintTask, getInfoGetter, getPrinterInfoGetter). ConfigurablePrinter already builds on PrinterProfile and calls createPrintTask, createInfoGetter and createInfoSetter. I'll move PrinterFactory2 onto PrinterProfile and rename its overrides to createInfoGetter and createInfoSetter. I'll keep the method bodies so the shared-instance behaviour stays. Keeping PrinterFactory with extra alias methods would preserve two parallel contracts, which is the thing I want gone.

Because these are @Override methods, the compiler will flag any mismatch with PrinterProfile's abstract signatures. Any caller still using createPrinterInfoGetter or createPrinterInfoSetter on PrinterFactory2 has to be updated. Whether anything still depends on PrinterFactory needs a look. A test should use PrinterFactory2 as a PrinterProfile and check that createInfoGetter and createInfoSetter return what the holder and provider hand out. It should also check that repeated calls give the same instance.